BannerPrinter's printBanner entry points stop before number 10. Callers expect printBanner10 through printBanner16 under those exact names, each taking a String[] and printing the line "Ofdtrf52399". That would bring the class in line with the other printer classes that are being extended at the same time.

Today BannerPrinter ends with an earlier method that prints "Ldabtd67775". It has no printBanner10 through printBanner16, so any caller asking for those names fails to compile. I am adding seven public static methods with the same String[] args signature as the existing ones. Each writes "Ofdtrf52399" with System.out.println and never reads args, so null or an empty array behaves the same. I write them out one by one, not as a shared helper, to match the style the other printer classes use: TracePrinter, PrinterDelta and DeltaPrinter each gain repeated one-line bodies in the same way.

The names must be exact and unique. Before adding them I still need to confirm that nothing from 10 to 16 already exists elsewhere in the class, or the build breaks on duplicate signatures. A test should call each of the seven methods with null and with an empty array. It should capture standard output and check that exactly one line, "Ofdtrf52399", appears per call.